The wallet to card amount screen has no way to learn what a transfer will cost. Once an amount is typed, the customer should see the fee, the total and the exchange rate for moving it from the chosen wallet account to the selected card service. The screen should also preselect the account in the currency it was opened with, and keep the customer's choice if the screen is recreated. The view model has to be buildable with the wallet repository and the screen's saved state, so the wallet to card flow can run end to end.

Right now `WalletToCardFragmentViewModel` takes a navigation event source, an error text source, a `TransferUseCase` and a repository. It can start a transfer, but it cannot fetch the amounts that the transfer depends on. `currentAmounts` returns the `TransferAmounts` only while `amountsState` holds `Success`, yet nothing in the view model ever fills that state with details. `currentAmounts` also reads the state through a call, `value()`. I expect that doesn't match how the state holder exposes its value, so I'll read it as the property `value`. `runNavigationEvents` takes a raw `UseCase` and calls it directly. That no longer fits now that use cases are typed as `UseCase<Params, Result>`.

The fee, total, rate and purpose of payment come from the repository's `walletToCardDetails`, which is wrapped by the `TransferDetailsUseCase`. So the repository parameter has to be the `WalletRepository`, and the event source should be the `PaymentApi` the app's factory builds. I'll keep the existing local names through import aliases so the rest of the file stays untouched. `getTransferDetails(amount, cardId)` runs the details use case for the selected method's currency and uses the card id as the service id, posting loading and then the result into `amountsState`. I could inject `TransferDetailsUseCase`, but the factory already builds the view model with a fixed argument list. Constructing the use case from the repository I already hold avoids widening the constructor again, which keeps the injection site simple. For `runNavigationEvents`, I'll accept `UseCase<*, *>` and cast to `UseCase<Any, Any?>` at the call, with the unchecked cast suppressed. Making the helper generic would mean changing every caller's state refs for little gain.

`SavedStateHandle` goes in as a new constructor parameter, documented as holding the chosen method under "payment_id", and the factory must pass `c.savedStateHandle`. `defaultPaymentMethod` exposes the code of the method the load picked, which is the account in the requested currency, so the screen can preselect it. There are edge cases. If details are requested before any method is selected, the call returns without a request. A method with no currency is sent as an empty string. `defaultPaymentMethod` is empty until a method exists.

A test should open the screen with a service, a currency and a funded account in that currency. It should check that the accounts list appears and that confirming an amount shows the fee and total from "wallet-to-card-details". It should check that asking for the transfer calls "wallet-to-card" and moves on to confirmation. It should also check that an amount over the account's balance is refused on the amount screen.